Stock symbols arrive written in different ways, for example "00700", "700", or lower case with stray spaces. The same stock gets looked up under different keys, so symbol checks and the stock search miss matches. Symbols need one normal written form so any spelling of a code finds its stock.

The UI helper class holds resources, theme colours and dp conversion, but nothing that normalises a symbol. The new stock list source keys its stocks by symbol and needs the user's text in the same form when it checks and searches. It also needs the list's own symbols in that form, which is probably already true of the loaded data and worth a look. I am putting one formatSymbol(symbol, exchange, mode) in UiUtil so every caller shares the rule. It trims, upper-cases with Locale.US, and strips leading zeros from an all-digit code through ParseUtil.stripLeading. The signature takes exchange and mode so other forms can be added later. For now every exchange and mode gets this same form, and the doc comment says so.

Edge cases: null returns null. "0000" stays "0" because stripLeading keeps the last zero. A code with letters keeps its zeros. An empty or blank string gives "", and in search that matches every symbol's prefix. Tests should pin down "00700" → "700", " ab " → "AB", "000" → "0", and null.